When a user opens a cup page such as 欧冠 from the football database and leaves it before its matches finish loading, then comes back, the page stays empty instead of showing the current stage. Loaded data should appear whenever it arrives, even if the page was paused and stopped meanwhile, so users do not see a blank cup page.

The only change is a new test in FootballDatabaseTest. I open the hub through database(run), tap the 欧冠 entry in the recycler view, and follow into Zq_CupInfoActivity. I set a TestScheduler as the IO scheduler through RxJavaHooks, so the cup page's requests hold until I trigger them. This puts the request in flight while the activity goes through pause, stop, restart, start and resume. Only then do I run io.triggerActions(). My guess is that the cup page drops or unsubscribes the result when it is stopped, or that a restart does not fetch again, so the options_list adapter never fills. Any fix to the activity is a separate job. This test pins the behaviour the fix has to meet.

The test waits through RepositoryRun.await until the ExpandableListView options_list has an adapter with exactly one group, the current stage. It does not check the child rows. The hook is set after gridNames(hub), so the hub's own loading is not held back. I still need to check that the shared teardown resets RxJavaHooks, or the TestScheduler could leak into later tests.